Several tests each build the camera folder path from the external storage directory by hand. They also each write their own ten-second polling loop to wait for the app's background threads. The copies drift apart: one test never checks whether its wait succeeded. The shared test host should provide the camera location and a bounded wait, so the tests stay consistent and a timeout fails the test.

The test host already gives each test a media store provider. It should also hand out the camera folder: "DCIM/Camera" under the external storage directory, which the app imports by default. The wait goes there too: poll a condition every 50 ms until it holds or ten seconds pass, then return whether it finally holds. I'll take a BooleanSupplier so callers can pass lambdas. Returning the final evaluation rather than a timeout flag means callers can simply wrap the call in assertTrue.

The callers change with this. ImagePagerActivityTest, EventEditActivityTest, UploaderServiceTest and GalleryPeriodJumpTest swap their inline File construction for the shared helper and drop Environment imports that are no longer needed. The polling loops become assertTrue around the await call, with each condition negated into its positive form. In EventEditActivityTest that means the event id is not -1 and the importer is not running. That test gains an assertion it lacked before, so a timeout there is no longer silent.